On the phone-code login screen, typing a number that begins with a non-digit (such as "+" or a letter), or whose second character is not a digit, crashes the app. Such input should show the usual "请输入正确的手机号码" toast and stop, like any other invalid number.

The check in LoginPhoneCodeViewModel takes the first character of phoneNumber into substring1 and calls Integer.parseInt on it to test whether it is 1. It then calls Integer.parseInt on substring2, probably the second character, and compares the result against 0, 1 and 2. Whenever either character is not a digit, parseInt throws NumberFormatException. Nothing in the method catches it, so a stray "+", space or letter takes the app down instead of showing the toast.

For the first character I don't need a number at all. A plain string comparison against "1" covers every non-"1" input, digits and non-digits alike, and it cannot throw. For the second character I keep the existing numeric comparisons. I put a Character.isDigit test in front of them, so a non-digit fails before parseInt runs, thanks to short-circuit evaluation. Catching NumberFormatException would also work, but it would hide the intent. Tests should cover "+8613800000000", "a3800000000" and "1a800000000", each expecting the toast and no exception. "12800000000" should still be rejected and "13800000000" accepted.